The handshake definitions are cluttered with explicit casts around every packet value they read. Each handler asks a packet's value for a specific class, such as EncryptionTransaction, SecurePasswordInformation, PartialPasswordInformation or PasswordInformation, and then casts the result back to that same class. The casts make already long lines hard to read, and they hide mistakes rather than catching them. Please tidy the handshakes so each value is read at the type it was requested as, with no cast. The handshakes should behave exactly as they do today.

Every handler in Handshakes reads its packet the same way. It calls pair.getB().getValue().getValueAs(SomeType.class).get() and then wraps the result in a cast to SomeType before using it. This happens in the EncryptionTransaction steps that encrypt the salt with key.encryptPrivate, in the steps that compare a decrypted verification sequence with the cached one, and in the SecurePasswordInformation, PartialPasswordInformation and PasswordInformation steps. The cast always names the class that was just passed to getValueAs, so it adds nothing. It only pushes the call chain further right on lines that are already very long.

As far as I can tell, getValueAs(Class) already returns an Optional of the requested type. That makes each of these casts redundant: get() already produces an EncryptionTransaction or a PasswordInformation. The same holds for the chains ending in orElse(new EncryptionTransaction(new byte[0])). The fallback has the same type as the optional, so the outer cast around the orElse result can go too, and getContent() can be called on it directly. The related call sites elsewhere get the same treatment: ServerHandshakeBuilder when it reads ClientIdentity, and ClientThread when it reads EndSessionIndication and applies the handshake handler. The cleanup is consistent across the module, not confined to this one file.

The casts I keep are the ones around pair.getA().getHandshakeCache().get("e") and get("k"). The handshake cache hands back values that are not typed as CastableValue, so the cast to CastableValue is still needed before getValueAs can be called on them. The obvious but wrong move would be to strip every parenthesised cast in sight. I only remove the ones that repeat the class given to getValueAs, and I leave the CastableValue casts alone. I also keep the getValueAs-then-get() shape rather than switching to orElseThrow or adding extra checks. On the client side, ClientThread only invokes a handshake's handler once it has confirmed that the handshake's type is assignable from the packet's value type. Changing how an absent value is handled would alter behaviour, and that is not what this tidy-up is for.

On edge cases, removing a cast never changes what runs at runtime, with one exception. If getValueAs could ever return an object of another class, the old code would have failed at the cast while the new code would fail at the assignment or the method call. The exception type stays the same either way. The fallback EncryptionTransaction with an empty byte array behaves as before when the "e" entry cannot be read as an EncryptionTransaction: the comparison against the decrypted bytes simply fails unless they are also empty. The error messages, such as "Couldn't encrypt the salt: " and "No key can properly decrypt verification sequence", are untouched.

Alongside this, ClientHandlerThread and ClientThread switch their compressed-byte comparison from literal 1 values to Packet.TRUE. That is the same kind of readability fix, and it should be checked to confirm that the constant's value matches the literal used before. The test comments in AppTest, ImplementationsTest and NetTest lose their P-number prefixes, which keeps the wording but drops numbering that means nothing to a reader.

Since nothing about the protocol changes, the existing handshake test in NetTest is the right guard. It should still show that the "password", "key" and "app" kinds complete on both sides, and that the wrong-password kinds end the session once. The packet exchange test for PLAIN and ENCRYPTED_SECURED should still pass, which covers the compressed-byte comparison. The main thing to pin down is that the module compiles without the casts and that these behaviours are identical.